Several callback and adapter methods in the app still carry placeholder parameter names such as arg0, arg1, arg2, i, i1, s, s2 and o. This makes the code hard to read, because nothing tells you what each argument is. In the search list adapter, for example, getView and its helper row builders take a ViewGroup called arg2. The goal is for these parameters to carry meaningful names that match what the framework or library passes, such as parent, position or keyCode, with behaviour left exactly as it is.

In SearchAdapter, getView picks a row type with getItemViewType and hands its ViewGroup to getProjectView, getUserView, getPostView or getTitleView. Type 1 goes to the project view, 0 to the user view, 2 to the post view, and everything else, including title rows, goes to the title view. Every one of these methods names the container arg2. The name says nothing about what it is: the adapter's parent view. So I want to rename it to parent, the usual name for the third argument of getView. I change each helper's signature and every call site in getView together, so nothing still refers to the old name.

This is a rename and nothing more. The switch, the holder pattern and the returned views stay as they are, and I won't restructure anything while I'm in there. I'll give the other placeholder-named overrides the same treatment: BannerPagerAdapter.destroyItem, the onKey listener in SearchFragment, the picker, onClick and onTouch callbacks in CommunityPostActivity, and the page and result listeners in OldMainFragment and DetailHeaderView. I take the new names from what each callback receives. In onKey, the old code variable is used in the KEYCODE_ENTER check, so that comparison has to move to keyCode. In onOptionsSelect, the projectOptions lookup has to use options1.

Parameter names in Java never affect overriding or callers, so there is no API risk. The only way to go wrong is a missed reference inside a method body, and the compiler catches that. No new test is needed. A build plus the existing behaviour tests, where there are any, should pass unchanged, and a quick check that the search list still shows all row types is enough.